The `Utils` class has become a grab-bag. It holds list-item colors and alignments, tab and progress rendering, and composer lambda helpers, all in one place. Callers should reach these through homes named for what they do, so the code is easier to navigate and maintain. Behavior must not change.

In `AnimatedBoxComposable`, the centered flag picks `Utils.ALIGNMENT_CENTER` or `Utils.ALIGNMENT_START`. That alignment goes into `BoxPolicies.rememberBoxMeasurePolicy` next to `ThemeProvider.PROPAGATE_MIN_CONSTRAINTS`. Other callers reach into the same `Utils` for unrelated things. There are list-item color tokens and alpha values, `labelRow`, `renderTabs`, `renderProgress`, `fetchContent`, and retained-lambda helpers. I'm splitting that class by purpose. The list-item constants and row/tab/progress helpers move to a list-item helper. The lambda-retention helpers go to `UtilsKt` or `ComposerHelper`. I'm not leaving forwarding aliases in `Utils`, so every call site switches to the new owner directly.

Here that only means pointing the two alignment constants at `ListItemHelper`. The constants must keep exactly the same values, or centered and start placement will shift. The replaceable group key, the sizing, and the measure-policy arguments stay as they are. All the other `Utils` references across the project still need a sweep so nothing is left dangling. A layout test should check that centered and uncentered boxes still place their content the same way as before.